The magnifying glass still uses the old series/presentation accessors: it sets the secondary image reference on the referenced series and reads the ruler colour from the series theme. It should work with the current sequence and preference APIs so the magnifier follows the right image and uses the configured colour.

Right now, when the render context's primary image ID differs from the full render context ID, the magnifier calls setImageRef on getReferencedSeries() of its displayed dataset. Per the comment, that includes the case of no valid image, where the ID is null. The ruler colour comes from the data source's series presentation theme colour scheme. Related code is moving off these series and presentation paths. The navigation code repositions a view by calling applyTransform on its context's sequence. The main viewing area now reads display settings from AppearancePreferenceStore by preference node. So I want the magnifier on the same model. It should push getSecondaryImageRef() through getSequence().applyTransform and still set the Center anchor.

For the colour I read AppearancePreferenceStore.getImageOrientationTextColour. I pass it the preference node I get from getContext().initCloseWindowAction() on the data source. That method's name is unclear for a settings accessor, but the print composer already uses topic.initCloseWindowAction() where it once used session defaults. Whether it has side effects still needs a look. A test should check two things: the magnifier shows the secondary image after a context change, and the ruler picks up the preference colour.